The list adapter used on the "me" screen for posters and 楼书 (brochures) names its data list and its touch callback after one screen's house-source data. That makes it hard to reuse elsewhere. The fragment should clear data and close open swipe items through general names.

MeFragment switches between poster data (type 0) and 楼书 data (type 1). Each time, it nulls the adapter's houseSourceDatas field and then calls addData to avoid adding the same items twice. The list's touch listener calls adapter.onListTouched() and then returns false, so the list still handles the touch. Both names tie the adapter to house sources and to a "list was touched" event. What the call actually does is collapse any swiped-open rows. The adapter is being generalised, probably in its own class, so its field becomes data and its method becomes closeSwipeItems. The fragment has to follow those names at all three call sites.

I keep the behaviour the same. I still null the field before addData rather than adding a clear method, because addData presumably rebuilds the list when it is null. That assumption needs checking in the adapter. Other users of the old names also need a search. A test should confirm that switching tabs repeatedly shows no duplicate rows, and that touching the list closes open swipe rows.